The delete-confirmation handler in My Library builds its deletion pipeline through short, opaque names like `o_2.l`, `s_2`, `m`, `.t`, `.C`, `du.g_2` and `disposables.b`. Nobody can tell at a glance which thread the deletions run on, where results are delivered, or how the observer is disposed. The deletion flow should read in plain, recognisable RxJava terms, consistent with the other view models being cleaned up the same way. Behaviour must stay the same: locked items are skipped, deletion runs in the background, results reach the main thread, and the subscription is tied to the model's lifetime.

Right now the handler filters `model.selectedItems` down to the unlocked ones. It turns them into a stream, maps each one through `ItemMapFunction(DeleteItemFunction(repository), 1)`, and collects the results into a list. It then maps that list with `DeleteResultMapper` and chains into `ItemsDeletedHandler`. The observation and subscription schedulers are applied through `.t(xt.a_2.a())` and `.C(su.a_2.c)`. Last, it subscribes an observer wrapping `DeleteFinishedHandler`, with `bu.a_2.e` as the error handler, and adds that observer to `model.disposables`. The logic is sound. The problem is that every step hides behind a name that says nothing, so thread choice and disposal can't be checked by reading.

The same opaque names are being replaced with their RxJava meanings in `SearchViewModel`, `HubViewModel` and elsewhere. From those, I can map this code: `.t(xt.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `bu.a_2.e` is `Functions.ON_ERROR_MISSING`, `du.g_2` is `ConsumerSingleObserver`, `.b` on a composite is `add`, `ju.s_2` is `SingleMap`, `o_2` is `Observable`. I still have to settle which scheduler `su.a_2.c` is. Elsewhere `su.a_2.b` becomes computation, so `c` is probably `Schedulers.io()`, which also suits a repository delete. For `.f(...)` I'll use `concatMap`, which keeps one deletion at a time and preserves order. I'll build `SingleMap` and `SingleFlatMap` directly rather than call `.map`/`.flatMap`, so the mapping stays one-to-one and cannot change behaviour.

The things to pin down in a test are these. Locked items never reach `DeleteItemFunction`. An empty unlocked selection still gives an empty list to the mapper and handler. `DeleteFinishedHandler` runs on the main thread. The observer ends up in `model.disposables`, so disposing the model cancels a pending deletion.